Callers that need the raw bytes of a gzip payload cannot get them today, because the gzip helper in ClassAvailability always turns its output into text. Binary payloads cannot pass through text intact. The helper should return the exact decompressed bytes, and decompress should still give back a string as it does now.

Right now decompressGzip wraps a GZIPInputStream in a buffered reader and reads everything as text, so it returns a String. Any caller that wants bytes gets data that has already gone through a charset decode. Non-text content can change shape or be lost in that step. The other user of this helper is decompress, which base64-decodes its input, decompresses it, and returns a String. It catches any exception, logs it through ErrorLogger, and returns null.

I'll change decompressGzip to read the stream with readBytes inside use, so the stream is still closed afterwards, and return a ByteArray. decompress then builds its String from those bytes. String(ByteArray) uses UTF-8, the same charset bufferedReader() uses, so text output should not change.

Other callers of decompressGzip expect a String today and still need a check. A test should confirm two things: decompressGzip returns the exact bytes, including non-text ones, and decompress still returns the original text for valid input and null for bad input.